The calculator keypad fragment extends a base class with an unclear name, q_2, and overrides lifecycle hooks with single-letter names: D, F, I and L. It also reaches the host activity through Q(). Nobody can tell from reading it which callback runs when, or what the save and restore contract is. We want it written against the standard androidx Fragment API under its usual callback names, so it reads and behaves like any other fragment. It should keep today's behaviour: seeding from the record being edited on a fresh start, and restoring its saved state after recreation.

Today CalculatorFragment inflates fragment_calculator in D. In F it drops the display and the calculator and clears the handler's listener. In I it writes a CalculatorSavedState under "arg", but only while calculator is non-null. In L it either restores from "arg" or builds a fresh CalculatorKeyHandler. On that fresh path it seeds the handler from a RecordEditViewModel obtained through new ViewModelProvider(Q()). Going by where they sit in the lifecycle, those letters are probably onCreateView, onDestroyView, onSaveInstanceState and onViewCreated, and Q() probably returns the host activity. The dialogs in app.dialog are moving onto DialogFragment in the same way, so this fragment should follow and extend androidx.fragment.app.Fragment directly.

I only want to swap q_2 for Fragment, rename the overrides to their real names and swap Q() for requireActivity(). I could have kept q_2 and added readable wrappers around it, but that leaves two names for each hook, and nothing in the file needs the odd base. The bodies stay as they are. The @Override annotations plus the final modifier mean the compiler will reject any name or signature that does not match Fragment. The ViewModel has to stay scoped to the activity so that the calculator sees the same RecordEditViewModel as the edit screen.

One edge case matters. If onDestroyView runs before onSaveInstanceState, calculator is null, nothing is saved, and onViewCreated starts afresh from the view model. That ordering belongs to the lifecycle and is not changed here. The comment in onSaveInstanceState still names F() and L(), so it needs updating. Any other callers or subclasses that use the old names also need a look. A test should rotate the screen mid-entry and check that every saved field comes back. It should also check that a fresh open seeds the display from the record, and that clicks after the view is destroyed do nothing.